The full-screen viewers report shares, saves, "set as" and WhatsApp shares to the backend through a shared helper named `setContentView`. That name reads like Android's own `Activity.setContentView`, so anyone reading an activity assumes it touches the layout. Its parameters are also mislabelled: the first is really the post id and the second the content mode. The static lists that carry items between screens have opaque names such as `categoryWah` and `categoryImh`. I want descriptive names for the helper, its parameters and these lists, with no change to what gets counted or loaded.

Today every full-screen viewer makes, in its download callbacks, a call like `utility.setContentView(list.get(pos).getId(), "wallpaper")`. The helper's parameters are named `name` and `rowid`, and it forwards them to the API client's `setContentView("actionCount", utility.appid, name, rowid)`. So the helper does nothing with views. It fires an "actionCount" request. The first argument is always an item id and the second a mode string such as "wallpaper", "hanumandarshan", "festivalwallpapers", "dp", "live" or "gif". The names say the reverse of what the values are. In this viewer, `list` is also taken from `utility.categoryWah` when `mode==0`, and the first page to fetch is computed from its size.

The problem is readability, not behaviour. A static method called `setContentView` invoked from inside an `AppCompatActivity` looks at a glance like a layout swap. It is qualified with `utility.`, so the compiler never confuses the two, but a reader does. The `category*h` suffixes (`Yvh`, `Bvh`, `Imh`, `Wah`, `Svh`, `fh`) give no hint of which list holds what. I have to chase the element types to learn that `categoryWah` holds `WallpaperDataItem.Festival` and `categoryImh` holds `StatusDataItem.Festival`.

I'm doing a straight rename rather than adding a wrapper beside the old helper. A deprecated alias would leave two names for one request, and the confusing one would keep being copied into new screens. The helper becomes `countAction(postid, mode)`, and the matching API client method gets the same name so the call chain reads consistently. The lists become `videoList`, `singerVideoList`, `statusList`, `wallpaperList`, `reelList` and `fileList`, named after what they hold. I keep the argument order exactly as it is: id first, mode second. Every caller already passes them that way, so only the labels change. The literal "actionCount" and `utility.appid` stay as they are, so the request should be identical on the wire.

In this viewer that means pointing `list` at `utility.wallpaperList`. It also means swapping the four-way festival branch (11, 2, 3, else) in each of the share, save, set-as and WhatsApp callbacks to the new helper name. The branches and mode strings themselves stay untouched. The same swap is needed in the DP viewer, the live viewer and the GIF viewer, which use "dp", "live" and "gif". I also have to update the API interface declaration. The list screens that fill these shared lists before opening a viewer need a look too; they probably assign or clear `category*` fields that must move to the new names. The compiler will catch any I miss, because the old fields and method disappear.

One edge case is the API interface. If its parameters are bound by annotation, only the Java method name changes and the form or query keys stay the same. I need to confirm I rename the method only, not any annotation values, or the server would see different field names. Another is the paging logic that depends on the shared list's size. It keeps working only if the producer and consumer both move to the same renamed field. If one side still wrote to a leftover field, the viewer would see an empty list.

For testing, a check should pin down that a share, save or set-as in each viewer still sends "actionCount" with the app id, the item's id and the same mode string as before. That covers the festival 11, 2 and 3 cases here as well as the default. A second check should confirm that opening a viewer from its list screen still shows the tapped item and computes the same next page from the shared list's size.